When playback is stopped and quickly restarted, the old playback thread can keep decoding alongside the new one. Its shutdown can also reset the shared playing state and stop the new playback. Each restart should leave exactly one active playback.

Right now the start path sets `playing = true` and launches a fresh `new Thread(playTask)` without keeping a reference. The decode loop in `playTask` runs while `playing` is true. Its finally block unconditionally sets `playing = false`. If stop flips `playing` off and start flips it back on before the old thread checks the flag, both threads keep running. The old thread, which the new one waits on, finishes first, then clears `playing` and kills the new one. The static audio lock (per its comment) only serialises the threads. It does not stop a stale thread from continuing.

I'll store the current thread in a volatile `worker` field. The loop condition will also require `worker == Thread.currentThread()`, so a superseded thread exits on its next iteration. In the finally block, only the current worker clears `playing`. I keep the loop on a thread identity check instead of interrupting the old thread, because interruption might not reach the blocking decoder or AudioTrack calls. Side effects that still run for any thread need a look. `track.release()` is per-thread and fine, but `playedMs = 0` is still reset by a stale thread and could clobber the new thread's progress. A test should stop and restart rapidly, then assert that only one thread keeps writing audio and that `playing` stays true after the old thread ends.